In the live list screen, a search only holds until the next pull. Pull to refresh or load more drops the search term and brings back the unfiltered list. A new search also starts from whatever page was loaded last instead of the first page. When a request fails, the pull indicator stays up and the page counter stays advanced. Results should stay filtered by the current search and paging should stay consistent.

Right now `onRefresh` and the load-more handler both call `loadData("")`, so the query the user typed in the `SearchView` is thrown away as soon as they pull. `onQueryTextSubmit` passes the text straight to `loadData` and does not touch `pageNum`. After scrolling a few pages, a search therefore asks for a middle page of the results. On top of that, the load-more path increments `pageNum` before the request. The `onError` callback only calls `setCurrentViewStatus(3)`, so a failed page leaves the counter one ahead and the pull spinner running.

I'll keep the active term in a field, `searchKey`, defaulting to "". A submit sets `searchKey` to the empty-check result, either `s` or "". A submit also resets `pageNum` to 1 so it behaves like a refresh. Refresh and load more then call `loadData(searchKey)`. A cleared query naturally restores the full list. In `onError` I'll call `stopPull()` and decrement `pageNum` only when it is above 1, so a failed first page can't drop it to 0.

I'm leaving the success path alone, since the response already overwrites `pageNum` with the server's page. A test should check that refresh and load more after a search send the same term. It should check that a submit requests page 1, and that a failed load-more retries the same page number.